In the bill list, the cost and treatment-day comparison bars are drawn wrong once rows are recycled. After scrolling, a reused row sizes its bars from a width that an earlier bind already shrank, so the bars get smaller and smaller. A row can also flash, or end up showing, bar sizes computed for an item it no longer displays. Every row should size its bars against the bar's full available width and reflect only the item it is bound to now, however often it is recycled, so the comparison stays accurate.

Today `BillItemViewHolder.bind` sets the text and then registers a new scroll-changed listener on the view tree. For uninsured rows it registers a `TreatmentCostBarListener` on `llTreatmentCost`. For insured rows it registers a `TreatmentDayBarListener` on `llTreatmentDay` and a `TreatmentCostAverageBarListener` on `llTreatmentCost`. Each listener removes itself when it first runs. It then reads the current `width` of the bar layout, takes three fifths of it as the space for the average bar, and scales the bars from that. A comment says outright that a new listener is added on every bind.

I see two faults, and both come from recycling. First, each listener reads the layout's width at the moment it runs. Once a holder has been resized by an earlier bind, that width is probably no longer the full width. A recycled holder then scales against a shrunken base, and the error compounds with each reuse. Second, if a holder is rebound before its previous listener has fired, both listeners stay registered. The old one still holds the old `billItem` and can run after the new one, overwriting the correct sizes with another item's.

For the width, I want each holder to keep the full widths, `costBarFullWidth` and `dayBarFullWidth`. Each is filled the first time a listener runs while it is still zero, and used from then on. A holder's first measurement comes before it has resized anything, so it is the true width. If the layout has not been measured yet and reports zero, the cache stays zero and is read again next time, so a zero never gets locked in. I could instead reset the bar's layout params on every bind so the width comes back. But that needs another layout pass before the listener can measure, and it depends on layout timing, which I would rather not rely on.

For the stale listeners, I want the holder to remember the last cost listener and day listener it registered. In `bind`, after setting the area text, it removes both before registering new ones. The catch is that `viewTreeObserver` on a detached view is a temporary observer that gets merged into the window's observer on attach. A listener added while detached may therefore live in either one. So I capture the window's observer in an attach-state listener set up in `init`, and removal tries both: the captured window observer, if it `isAlive`, and the view's current observer. Removing a listener that has already fired and removed itself is a no-op, so keeping stale references is harmless. The same is true when an insured holder is rebound as uninsured and the old day listener reference stays set.

The only new import is `View`, for the attach-state listener and the helper's parameter. The listener classes reach the cached widths through the `holder` reference they already take. The cost-bar and cost-average listeners share `costBarFullWidth`, which is fine because both measure `llTreatmentCost`. The cached width is per holder, so if the row width ever changes for a live holder, it probably needs a fresh look. Holders are normally recreated on configuration change.

A test should bind one holder to an item, let its listener run, rebind it to a different item and run again. It should then check that the bar sizes come from the original full width and not the shrunk one. A second case should rebind before any scroll event and check that only the latest item's sizes are applied. Both insured and uninsured rows should be covered, including a switch between the two on the same holder.